The credit card number check in the gateway class is hard to read. Its local variables have one- and two-letter names that say nothing about their role, and the two multiplier names are crossed: the one numbered "1" scales the second row of digits and the one numbered "2" scales the first. Anyone reviewing or changing the checksum has to trace every use to work out what is going on. The validation should read clearly, with names that match each value's job, and it must accept and reject exactly the same numbers as it does today.

IsValidCreditCardNumber rejects anything shorter than 13 characters. It then splits the digits by position into two arrays: even indices go into row1 and odd indices into row2. Each digit is multiplied by a per-row factor, 9 is subtracted from any product of 10 or more, and everything is summed. The sizes of the arrays come from r1 and r2. They default to 8 and 8, and become 7 and 6 for 13 digits, 7 and 7 for 14, and 8 and 7 for 15. The factors m1 and m2 default to 1 and 2 and swap for 13 and 15 digits, so the doubling falls on the correct alternate digits. pos is simply the highest index the loop starts from.

The problem is purely readability. The misleading part is that m2 is the factor applied to row1 and m1 is the factor applied to row2, so the numbering suggests the opposite pairing. I'll rename by role. r1 and r2 become row1Length and row2Length, and pos becomes lastIndex. m2 becomes row1Multiplier and m1 becomes row2Multiplier, so each factor is named after the array it actually scales.

I considered going further. I could swap the values so that "1" goes with "1", or rewrite the routine as a single pass that doubles every second digit from the right. Either would change the structure of a checksum that currently works, and that is more than this readability task calls for. Keeping the control flow and every numeric value identical makes the change easy to review, because each assignment can be checked one-to-one against its old form. The important detail is that in the length-13 and length-15 branches, row2Multiplier takes 2 and row1Multiplier takes 1, mirroring the old m1 = 2 and m2 = 1. Getting that mapping backwards would silently break validation for those lengths. All of these are locals, so nothing outside the method has to change.

A test should pin down behaviour across all the branches: numbers that pass and fail the checksum at 13, 14, 15 and 16 digits, plus an input shorter than 13, which must return false. Running the same inputs before and after the rename confirms the results are identical, especially for the two lengths where the multipliers swap.